The notifications screen no longer builds. Its layout binding now exposes its views under generic names: the type list, the notifications list, the swipe-to-refresh container, the error container and the error text. The base fragment now exposes its presenter through a Java-style getter and returns a possibly-null view from onCreateView. The footer adapter for load states also has a new name. The fragment needs to compile against all of this again. Behaviour must stay the same: switching between announcements and notifications, the empty and error messages, scroll-to-top after refresh, and pull-to-refresh should all work as before.

Today the fragment talks to its binding through descriptive fields. recyclerNotifType holds the list of notification types. recyclerNotifications shows either broadcasts or notifications, wrapped with a load-state footer. swipeRefresh wraps that list, layoutError is the error container and tvError holds the message. It also overrides presenter as a Kotlin property and returns super.onCreateView directly. None of that lines up any more. The binding now offers contentLayout, extraView, subtitleText, imageView and titleText. The base class wants getPresenter() overridden as a function, and its onCreateView result comes back nullable while this fragment's override still promises a non-null View.

I map each old view to its new field by role. The type list becomes contentLayout and the paged list becomes extraView. The swipe container becomes subtitleText, the error container becomes imageView, and the error text becomes titleText. Some fields are typed more generally than what I need. Where I call a RecyclerView or SwipeRefreshLayout API (setting the adapter, adding the item decoration, reading layoutManager, setOnRefreshListener, isRefreshing), I cast to RecyclerView or SwipeRefreshLayout. Where I only set visibility or text, I use the field as it is, so contentLayout.visibility and subtitleText.visibility need no cast.

The other route would be to keep the descriptive names and rename the ids in the layout. That would reach into other code, though, and the binding is probably shared. Keeping this fragment's changes local and casting where needed is the smaller step. For onCreateView, I add a non-null assertion on the super call rather than loosening the return type. The comment already says binding and both adapters are assigned before that call, so the base class should always produce a view here. The presenter override simply becomes getPresenter() returning viewModel.

The main risk is the casts. If extraView or contentLayout is not a RecyclerView at runtime, or subtitleText is not a SwipeRefreshLayout, the cast throws a ClassCastException. So I need to check the layout behind this binding before trusting the mapping. The footer class name is the other thing to check. The footer now uses a class called LoadStateAdapter, and androidx.paging has a class of the same name. I need to confirm that the import resolves to the project's footer class, which takes the paging adapter as its constructor argument, and not the abstract paging class.

The listener logic stays the same for both adapters. On a Loading refresh the swipe container is hidden and the error container cleared. An empty result with pagination finished shows the empty message. An error shows the error message only when the adapter has no items, and otherwise keeps the list visible. isRefreshing is reset on each pass. The user observer still hides the type list when the uuid is null or empty. Scroll-to-top after a NotLoading refresh now goes through extraView's layout manager.

A test should pin down a few things. Choosing the announcement type attaches the broadcast adapter, with its footer, to the list view, and choosing the notification type attaches the notification adapter. An empty completed load shows the error container with the empty message and hides the swipe container. A failing refresh with zero items shows the error text, while a failing refresh with existing items keeps the list. Pull-to-refresh reloads the types and refreshes broadcasts. It is also worth asserting that creating the view does not hit the null assertion.